The popup classes in com.mirivo.touch.base are named TextMenuItem and IconMenuItem, but each one is a whole popup menu built on PopupMenu, not a single entry. The names mislead anyone reading call sites. They should be renamed to match what they are, and every user updated so the project still builds.

TextMenuItem and IconMenuItem are abstract subclasses of PopupMenu. Callers build an anonymous subclass of one and override onItemSelected to handle the chosen row. In FolderPanel, the home button's long-click listener creates a TextMenuItem from getPopupBackground() and the view, then routes the index to handleMenuAction. The "Item" suffix reads as one row, so it is wrong for the whole popup. I'm renaming them to TextMenu and IconMenu, keeping the same base class and constructor parameters, so nothing changes for callers except the type name.

Because it's a pure rename, every import and constructor call has to move with it. Here that means the import and the anonymous class in FolderPanel. FileManagerActivity has two IconMenu constructions that need the same update. I still need to search the project for other references so none are left behind. Behaviour doesn't change, so the build compiling is the real check; no new test is needed.